In the activity list, a row whose session has no activity name or no start time keeps the name or time left over from whatever session that row showed before being recycled. After switching days, such a row can show a stale activity name. It should show blank instead.

In onBindViewHolder the adapter sets nameTextView and timeTextView only when Common.isStringValid passes for activityName and startTimeLocal. The comment even admits that otherwise a recycled view keeps its old text. RecyclerView reuses holders, so after moving to another day, a row bound to a session with an empty name still shows the previous session's name, for example "Yoga Flow". That is wrong data, not just an empty field.

The simplest fix is an else branch on each check that sets the text to an empty string, and a comment update to match. I could hide the view instead, but that could shift the row layout, and clearing to "" matches what an invalid value means. The resourceName check below probably has the same gap and still needs a look. A test should clear the name of the golf session in the fixture, load the list, and confirm row 0 shows "Yoga Flow". After clicking day 2, it should assert that the rebound row 0's name is "".